Two problems need fixing. First, typing a "tq…" or "hq…" command with a quantity (for bags or gift boxes) flips the auto mode on or off rather than starting it. Entering a new count while the mode is already running switches it off, even though the message says the new amount will be made. Second, saving and loading the stored text opens the "Ninja_DataBase" record store and never closes it, and a failed save gives no feedback. Quantity commands should always start the mode, the store should be released after each access, and the user should be told when a save fails.

Today the branch that handles a command starting with 't','q' followed by more characters sets tq2 = !tq2. It then resets dem and reads sl from Danghao2.danghao4(2, lenh). The 'h','q' branch does the same with hq2, dem2 and sl2. The short form of each command is the on/off switch, and its own "Tắt auto…" message shows that. The long form carries a number and announces "Auto làm " + sl2 + " hộp quà", so it should force the flag to true. Toggling there means re-issuing a count while running silently stops the mode.

In save() and load(), the RecordStore is a local inside the try, so nothing can close it afterwards, and every call leaves another open. I'll declare record outside the try, set it to null, and close it in a second try after the main one. I'll use that second try rather than a finally so the existing catch-all style stays as it is. If the open itself fails, record stays null and closeRecordStore throws inside the second try, where it is swallowed. save() also shows "Lưu thất bại" in its catch so failures are visible. load() still returns "" on any error.

Danghao6 uses the same store, "Ninja_DataBase", for record 2 and gets the same treatment, so both classes stay consistent. A test should check that "tq5" sent twice leaves tq2 true with sl equal to 5. It should check that save followed by load returns the same text across repeated calls. It should also check that a forced exception in save shows the failure notice.